In the notification service, two names say the wrong thing. The field holding the ImageLoader is called `notifier`, but it only loads cover bitmaps. The thread that builds and shows the song reminder is called `uiThread`, but it is a background thread that exists to keep cover fetching off the main thread. Please rename both to match what they do, so the threading is not misread. Behaviour must not change.

Today `NotificationService` keeps an `ImageLoader` in a field named `notifier`. It creates it in `onCreate` and uses it only in the reminder builder to fetch the large-icon bitmap from the song's cover URL. Inside the poll task, when there is a current song and `shouldNotify` passes, the code starts a new `Thread` named `uiThread` that calls `showReminder(song)`. The existing comment says the cover is fetched on this thread, off the main thread, so the name claims the opposite of what the thread is for. That invites someone to "fix" it by touching views or moving work back onto the main thread. `notifier` likewise suggests the field posts notifications.

I'm renaming the field to `imageLoader`, after its type and role, and the thread to `reminderThread`, after what it runs. A short-lived local needs nothing more elaborate. This is a pure rename. The field is private and the thread variable is local, so only the two declarations, the `onCreate` assignment, the `setLargeIcon` call and the `start()` call change, and no other file should need edits. There is no new behaviour to test. A compile and the existing tests are enough, though the rename doesn't change that `onCreate` starts polling before it creates the loader.